The dealer address list reads its data through accessors whose names have nothing to do with what they hold. The dealer's name comes from getDescription, the street address from getTitle, the PIN from getCurrency, the email from getThumbnailUrl and the mobile number from getPhone. Anyone maintaining the adapter has to keep a private mapping in their head. The model's getters should say what each field is, so the address formatting can be read and changed without guessing. What the user sees should not change.

Today the adapter's bindDealerRow sets the dealer name from getDescription. formatAddress builds its line from getTitle, getCurrency, getThumbnailUrl and getPhone. These are all fields on Equipment, and the matching setters already carry the real meanings: setName writes description, setAddress writes title, setPincode writes currency, setEmail writes thumbnailUrl, and setMobileNo writes phone. The data is correct. Only the reader side is mislabelled, so the Javadoc here even talks about "title", "currency" and "phone" when it means address, PIN and mobile. I'm renaming the Equipment fields and getters to match their setters (getName, getAddress, getPincode, getEmail, getMobileNo, plus getDealerId, getPercentDiscount, getShippingCharge, getSchemeCode). I'm not adding parallel aliases, because keeping the old names alive would leave the confusion in place. The Booking model has the same problem, so TestimonialAdapter moves to getHeading, getDescription, getName, getCity, getState, getThumbnail, getLink and getType in the same pass.

The formatting behaviour must stay exactly as it is. Empty fields are skipped. The PIN, email and phone parts are each prefixed with ", ", so an empty address still produces a leading ", ". I'm only updating the comment wording to match. Every other caller of the old Equipment and Booking getters also has to move, and I still need to check the rest of the project for uses of getCode, getPrice, getWeight, getSku and the old Booking getters. A test should set each field through the setters and check the output. With address "Plot 4", PIN "411001" and mobile "98", it should give "Plot 4, PIN: 411001, Ph: 98". With an empty address, the text should start with ", ".